The user department and group screens no longer build. The bean classes behind them now expose their fields as CLASSID, USERID and DEPARTMENTID, but these screens still read the old accessor names. Other screens have the same problem with adapter and bean properties. The screens need to compile again and keep working exactly as before: preselecting the user's current group, moving the selection on tap, and sending the chosen group's leader on submit.

In UserGroupActivity the adapter's mCurrentGroupId starts as mUserGroupInfoBean?.cLASSID, falling back to an empty string. A row tap sets it to bean.cLASSID. On submit, the code loops over mData and takes bean.uSERID from every row whose cLASSID matches the selection, so the last match wins and a null falls back to "". The beans now expose CLASSID and USERID under those exact names, so the mixed-case accessors no longer resolve. I could add alias getters on the beans that keep the old spellings. That would leave two names for one field, so I'd rather update the call sites to the real property names. This is a rename only. The fallbacks to "", the last-match-wins loop, the non-empty guard before the !! and the submit call all stay as they are. Whether the beans' JSON mapping still lines up with the server keys probably needs a separate look.

The same rename applies in UserDepartmentActivity, which uses DEPARTMENTID and CLASSID to preselect a department and to decide whether to forward group_info. Other screens that called generated setters or getters need to switch to property syntax, for example mType, mListener, mRecyclerView, isShowButton and GOODS_ID. A test should check three things. The preselected group comes from the group_info CLASSID. Tapping a row selects that row's CLASSID. On submit, the leader sent is the matching row's USERID, or "" when no row matches.